When a shopper likes a product in its detail screen and goes back to the shelf, the product does not show as liked there. This happens when the quantity or highlight also changed during the visit. The shelf should reflect the new favorite state on return, so the like is not silently lost from view.

Today onCloseActivity checks three things in turn and calls setResult for each one that changed. Because only the last setResult call counts, the highlight code beats quantity and quantity beats favorite. A favorite change made alongside a quantity or highlight change never reaches the caller. The lists probably reload favorites only on FAVORITE_CHANGED_RESULT_CODE, so the liked state goes missing. I will chain the checks with else-if, favorite first, so exactly one result is set and favorite wins. Reordering the independent ifs would also work, but it depends on a fragile last-write-wins rule. With no change, any earlier result stays as it is.

The view model should also update isFavorites on the product when it adds or removes a favorite, so the reloaded item carries the right flag. A test should open a shelf product, like it, close the detail, pass the result back, and check that the shelf cell's like checkbox is checked.